In the React platform bridge, the two places that handle action strings and SAP URIs cast an already type-checked handler to a nullable `NavigationHandler` and then force-unwrap it with `!!`. This is noisy, unidiomatic Kotlin and invites lint warnings. The code should read cleanly without the redundant cast and assertion, and navigation should behave exactly as it does now.

In both spots the code gets a `CommonHandler?` from `CommonHandler.CreateHandler` or `CommonHandler.createSapActionItem`. It checks `actionItem is NavigationHandler`, then casts it again with `as NavigationHandler?` into a new local and calls `navigate(currentActivity)` through `!!`. Inside that `if`, the `is` check already smart-casts `actionItem` to a non-null `NavigationHandler`, because it is a local `val`. So the cast and the `!!` add nothing. The `!!` can never throw there, since a null would have failed the `is` check.

I plan to drop the extra locals and call `actionItem.navigate(currentActivity)` directly in both places. Behaviour stays the same. Null or non-navigation handlers are still skipped, and the first block still sits inside the try/catch that ignores unhandled actions. Nothing else needs to change. A test should confirm that a navigation action string and a SAP URI still trigger `navigate`, and that non-navigation or unparseable input is still ignored.